The latest-issues repository refers to the reactive library and several project types through short, unclear names instead of their real ones, so it does not line up with the rest of the app and is very hard to read or maintain. Other classes now use the real RxJava 3 types, and the project's event, event-bus and newspaper-filter APIs have moved or been renamed. I want this repository written against those real APIs so it builds with the surrounding code. Paging, caching, loading states, error handling and event-driven cache clearing must behave exactly as they do today.

Today the repository keeps one subject per service and cid list, seeded as Idle, and a plain map of section results. A load publishes a Loading copy of the current value before it starts, builds a chain of singles that checks the catalog, fetches newspapers and then dates, and on success either replaces the list (forced reload) or appends the page. Two event subscriptions in init call removeStaleCacheEntries and clearCache. All of it is expressed through opaque calls such as r(), b(), l(), z() and p() on types like sm.a_2, xl.a_2 and im.n_2, whose meaning is unclear from the names alone.

The work is mostly mapping each of these to its RxJava 3 counterpart, and the letter alone is not enough, because the meaning depends on the receiver. On the subject, r() is getValue and b() is onNext; on the disposable container, b() is add and d() is clear. On the event stream i() is observeOn and l() is subscribe, while on the subject l() is observeOn and m() is subscribe. On singles z() is subscribeOn, p() is observeOn, o() is map, k() is flatMap and x() is subscribe. The scheduler accessors have to map exactly too: the inner callables run on Schedulers.io(), the outer chain and the section load on Schedulers.computation(), results arrive on AndroidSchedulers.mainThread().

I keep the structure one to one instead of rewriting into a fluent chain. The outer chain is built directly with SingleFlatMap, SingleFromCallable and SingleJust, and the observer is an explicit ConsumerSingleObserver. That matters because the observer object itself is added to disposables, so subscribe(observer) followed by add(observer) must stay. Rewriting to Single.fromCallable(...).flatMap(...).subscribe(a, b) would be tidier but changes the shape in ways I would then have to re-verify; mapping directly keeps the risk to naming. For d() I use clear rather than dispose, since the container keeps taking new subscriptions afterwards.

Some details must survive. The emptyResult identity check with === only works if the first flatMap passes the same ArrayList instance on, which Single.just(emptyResult) does. The ValueBox dance in getLatestIssuesIfNeeded, where the consumer may dispose before subscribe returns, needs its type to become Disposable and keep adding only live subscriptions. ErrorResultHandler should still leave an already loaded subject untouched and always call the completion with the error.

Beyond the Rx names, ServiceRemovedEvent now lives in app.events, the bus is probably reached through EventBus.instance, and NewspaperFilter's All value sits under Mode rather than Type. toNewspaperFilterSortType probably returns a nullable value now, so for section loads I fall back to SortType.Rate when it yields nothing. The helpers passed into the chains, such as PredicateConsumer, DataInfoWrapper, SectionFilterMapper, SectionSuccessConsumer and the callables, still need a look to confirm they implement the RxJava 3 Consumer, Function and Callable shapes. Callers like PublicationDetailsViewModel, which hold the subject returned by getOrCreateIssuesSubject, now expect a BehaviorSubject of Publication lists.

A test should pin that a new key starts Idle and the first getLatestIssues starts a load, that a second call while Loading does not start another, that a forced reload replaces the list while a normal one appends with the page-full flag set only when the page size is reached, that an error leaves loaded issues in place but still reaches the callback, that ServiceRemovedEvent and AccountChangedEvent trigger removeStaleCacheEntries and clearCache, and that a section whose sort maps to nothing is requested with Rate.